PlaybackStateUpdate carries clutter that does nothing. Its invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read, and invoke routes Unit through a temporary. Remove this noise so the coroutine body reads plainly, and leave its behaviour exactly as it is.

Right now invoke builds the PlaybackStateUpdate through create, stores Unit.INSTANCE in a local, passes that to invokeSuspend and returns it. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended, and nothing reads it. Neither piece changes anything. The dead local hints that the body can suspend, yet the method only calls throwOnFailure and then applies the artwork to the service when the track has not changed. I pass Unit.INSTANCE directly to invokeSuspend and return it, and I drop the dead local. This is safe because Unit.INSTANCE is a singleton, so the value invokeSuspend receives and the value invoke returns stay the same. The CoroutineSingletons reference exists only for that local, so removing it loses nothing.

ArtworkLookup has the same pattern in invoke and invokeSuspend, plus a Dispatchers.INSTANCE local it never uses, so I tidy that file in the same pass. StationDao_Impl assigns COROUTINE_SUSPENDED to an unused local after getResult, and once that is gone its CoroutineSingletons import is unused too. MainActivity has an unused layoutParams value and a throwaway View local before the ComposeView cast, which leaves android.view.View unneeded. For tests, the existing ones should still show the artwork being applied only while the track is unchanged, and invoke still returning Unit.